The timer model's static per-state lists (running, paused, expired) and its name accessor have confusing names: the lists are called "items", the accessor carries an unclear "2" suffix, and several fields are extra aliases for the same objects. That makes the model hard to read, and tests that check which list a timer is filed in are harder to follow. The model should expose one clearly named list per timer state and a plain name getter, with no duplicate aliases. Grid behaviour and state filing must stay the same, and the grid tests must keep verifying them under the clearer names.

Right now the grid tests tap a tile and then check which static list in TimerItem the timer lives in, through runningItems, pausedItems and expiredItems. When building the list of names they read timer.getName2(). In TimerItem, those lists are raw ArrayLists. There is also a static timerListeners1, an instance timerListeners, and a set of instance fields (listeners, actionTasks, labelUpdaters, timerLabelUpdaters, soundDurationDelegate). The constructor points each alias at an existing list or handler, so each of those objects goes by two names. Why the accessor carries a "2" suffix is unclear, and nothing about it helps a reader.

I'm taking the model down to one name per object, and each name should say what the thing holds. The state lists become runningTimers, pausedTimers and expiredTimers, typed as ArrayList<TimerItem>. The static listener list becomes globalListeners. The instance list built next to soundUriProperty becomes soundUriListeners. The alias fields and their assignments go away entirely. I could keep the old names as deprecated aliases, but that is exactly the duplication that makes this code confusing, and the callers are few enough to update directly. The name getter becomes getName, and the same treatment probably applies to getColor2, which PadTest also uses.

Behaviour has to stay exactly as it is. The constructor still files a new timer by the ordinal of getCurrentState: 1 goes to running, 2 to paused, 3 to expired, and an idle timer goes into none of the lists. That mapping depends on the order of the TimerState declaration, and only the list names change. The existing assertions should still hold with their current values: 50000 remaining within 300 ms after pause and resume, both running and expired lists empty after a tap on an expired tile, and the paused list empty after the reset button at the bottom left of a paused tile is tapped. Adding a generic element type to the lists changes nothing at runtime, but the call sites should still compile cleanly against it.

Everything that names these fields has to move in the same step. In this file that means the tap-cycle assertions, the running and paused membership checks for timers 5 and 6, the restart check that reads "T3", and the names() helper. PadTest uses the same lists and accessors, and also TimerView.container, which I'm renaming to overlayContainer. The Device test helper resets static state between simulated processes, so it has to clear the renamed lists and globalListeners, null out overlayContainer, and zero the renamed AlarmNotifier counter. Its AppContext clears change too (trialListeners and audioStreamTypeListeners are in, timerSnapshots and timerBackups are out), and those AppContext fields still need a look to confirm they match. Production callers of the old names elsewhere also need to be found and updated.

These tests already pin down the behaviour: run, pause, resume and expire transitions; correct membership in exactly one state list; tiles surviving a restart; and names and durations read back in order. After the rename they should pass unchanged in substance. If any of them fails, that points to a missed rename or a state reset the helper no longer performs, not to an intended change in behaviour.